The dialogs in the common dialog package clear their window background with a bare literal `0` passed to `ColorDrawable`. Anyone reading it has to know that 0 means fully transparent. The code should state that intent plainly, and no dialog should look any different.

Each of these dialogs calls setCancelable(false) in its setup and then, when getWindow() is non-null, sets the window background to a `new ColorDrawable(0)`. That zero is an ARGB int with alpha 0, so the window behind the bound layout is transparent and only the card or progress view shows. It works, but it reads like a magic number. Someone could take it for "black" or "no color" and "fix" it into something visible.

I'm swapping the literal for `Color.TRANSPARENT`, which is the same value, so behaviour stays identical. That means adding the `android.graphics.Color` import. I'm not moving to a transparent drawable resource or a dialog theme, since that would touch the styles for a purely readability change. The same line appears in CategoryDialog, LoadingDialog, AddCategoryDialog and ResultDialog, so I'll update all of them together. Other dialogs probably need a search for the same pattern. No test is needed, since the rendered result cannot change.